The email sign-up test only proves that the consent checkboxes and the skip button on the celebrity-recommendation screen can be clicked programmatically. It never checks that a user could actually reach them. The test should fail if any consent row, or the skip button, sits off-screen or cannot take a real finger tap.

Today the test taps the gender button and the select-all consent row. It never checks the individual service, privacy and marketing rows at all. After submitting, it waits on the main thread until the skip button of AfterSignUpCelebRecommendFragment is enabled, then calls performClick on it directly. That bypasses layout and hit-testing, so a button pushed below the fold or covered by another view would still pass. The other flow tests are moving to the Reach helper, which asserts that a view lies on the configured screen and accepts a tap. This test should use it the same way.

For each of checkBoxLayoutService, checkBoxLayoutPrivacy and checkBoxLayoutMarketing I call Reach.reachable, because select-all alone would hide a clipped individual row. For the skip button I reuse the existing tap helper. I still need to confirm that tap waits for the button to become enabled, as the old awaitMain loop did. I should also check whether this class needs the same fixed screen-size qualifier the purchased-posts test gains, so that reachability is measured against a realistic screen.